The notification-permission rationale dialog in MainActivity is built through an unclear helper, b_2, by writing its message, button text and click handler straight into opaque fields. That is hard to read and risky to change. I want the dialog built with the standard Material alert dialog builder API, matching the other screens, and behaving the same for users: same title, message, "Go to Settings" action and cancel button.

When shouldShowRequestPermissionRationale returns true for POST_NOTIFICATIONS, the code creates a b_2 with R.style.AlertDialogTheme and calls e to set "Notification Permission". It then assigns dialog.a.g for the message, dialog.a.h for "Go to Settings" and dialog.a.i for a DialogClickHandler(this, 1), passes a DialogCloseListener(5) to c, and calls a to show it. Nothing says what g, h, i, c or a mean. The other dialog sites are moving to MaterialAlertDialogBuilder, and there c becomes setNegativeButton, so I read c here the same way. I will use setTitle, setMessage, setPositiveButton("Go to Settings", handler), setNegativeButton(android.R.string.cancel, closeListener) and show, and remove the b_2 import.

The negative label becomes android.R.string.cancel. Whatever label c supplied before is unclear, so I need to check that this text is acceptable. The theme and the else branch that launches notiPermissionLauncher stay untouched. A test should drive the rationale path and check four things: the dialog shows the title and message, the positive button reads "Go to Settings" and runs DialogClickHandler kind 1, the cancel button goes through DialogCloseListener(5) and dismisses the dialog, and the non-rationale path still launches the permission request.